The settings screen no longer builds against the rest of the app. It still calls the old data-loading, language-words and store-about coroutine classes, which no longer resolve. It sets adapter callbacks that the home adapter does not have. Its option and item lists are loosely typed, while the adapter and schema loader now expect supported languages and currencies. It also reads a wallet balance field that the wallet event does not carry. The screen needs to compile again and keep its behaviour: rows wired to the right actions, language and currency pickers fed correctly, and the wallet balance shown, defaulting to zero when missing.

Right now SettingsFragment starts its loads through `DataLoadCoroutine` (index 1 in onCreate, index 2 on the view model for the wallet) and `LanguageWordsCoroutine` (index 27). It handles `GetQuateTraSuccess` through `StoreAboutResultCoroutine`. These come from the `loaders`, `language` and `results` packages. The surrounding handlers have moved on: `schemaLoadCoroutine` and `settingsFragmentCoroutine` are plain suspend functions in `app.settings.handlers`, and the old classes probably no longer resolve. I'll move every launch onto what exists now. The indexed loads go through `DispatchingSuspendLambda` with the same receiver, null and index. The language words go through `CoroutineBody.run(27, viewModel)`.

`DispatchingSuspendLambda` needs an explicit cast to `suspend CoroutineScope.() -> Unit` before `launch` will take it as its block. That is probably because its declared type isn't the suspend function type itself. For the store-about result I'd rather not reach for the dispatcher. A small suspend function in the handlers package, next to `schemaLoadCoroutine`, fits the existing style. It sets `fragment.quateTraList`, refills the adapter's `items` and notifies, and I call it from an ordinary `lifecycleScope.launch { }`. One thing still needs a look: this path touches `settingAdapter` directly, without the `isInitialized` guard that `observeViewModel` uses.

The list types are the main reason the fragment fails to compile. `HomeAdapter.secondaryItems` is now `ArrayList<SchemaModel.Supported>` and `extraItems` is `ArrayList<Currency>`. `schemaLoadCoroutine` assigns `messageObject.supported ?: arrayListOf()` to `optionsList` and `settingsManager.getCurrencies()` to `itemList`. So `optionsList` becomes `ArrayList<SchemaModel.Supported>` and `itemList` becomes `arrayListOf<Currency>()`. `SettingsItemClickHandler` now passes `fragment.optionsList` to the language sheet and `fragment.itemList` to the currency sheet, which only works if the fields carry those element types.

The adapter callbacks are out of step too. `HomeAdapter` exposes `onLoginClick` and `onContactRowClick`, not `onOrdersClick` and `onProfileClick`. I'll keep the same `SettingsActions` indices, 0 for login and 2 for the contact row. I should confirm those indices still mean the intended actions. `onRateUsClickClick` has to exist on the adapter for the rate-us wiring to compile, so that property goes in alongside this. I'm also adding an `appFeatures` getter that wraps `settingsManager` in `StoreFeatures`. It is a computed property, so it builds a fresh wrapper on each read rather than caching. The customer-wallet checks still go through `settingsManager.getFeatures()` against `SettingsModel.Store.Feature.CUSTOMER_WALLET`.

For the wallet, `OnWalletDataSuccess` now carries `wallet`, whose `balance` is nullable and holds an `amount`. I'll set `settingAdapter.balance = action.wallet.balance?.amount ?: 0.0`. A missing balance then shows as zero instead of failing. The rebind stays at `notifyItemChanged(0)`, which still assumes row 0 is the balance row. The wallet request is still gated on the customer-wallet feature in both onViewCreated and the refresh path. If the feature is absent, the balance is simply never updated.

Tests should pin down a few things. A wallet event with a null balance sets the adapter balance to 0.0 and rebinds only position 0. A `GetQuateTraSuccess` replaces both the fragment's `quateTraList` and the adapter's `items`. After the schema load, `secondaryItems` and `extraItems` hold the supported languages and currencies, and those same lists reach the picker sheets. The adapter's login and contact-row callbacks should trigger the expected `SettingsActions`. A successful build of the settings module is the first check.